Chart images loaded from app assets can come out truncated or fail to decode, because loading trusts the stream's available() estimate and a single read, which can return fewer bytes than the file holds. The asset stream is also left open when the data comes back null or an exception is thrown. Loading should always read the complete file and release the stream on every path.

Right now loadImageWithName sizes a byte array with is.available() and calls is.read(data) once, ignoring the returned count. Neither call promises the whole asset: available() is only an estimate, and read may stop early. So for some assets NData gets a short or partly zero-filled buffer and the decoder sees a corrupt image. The stream is closed only inside the non-null branch, after decoding, so the null-data path and any IOException leave it open.

I'll open the stream in a try-with-resources and read in a loop into a growable ByteArrayOutputStream with a fixed buffer until read returns -1, then pass toByteArray() to NData.dataWithByteArray. That drops the reliance on available() completely, rather than looping to fill an array sized from it, which would still truncate on a low estimate. The explicit is.close() goes away, and the IOException catch stays. An empty asset just yields an empty array. A test should load an asset bigger than one buffer from a stream whose available() underreports, and check that all bytes reach NData and that the stream ends up closed.